When a tag filter is updated, two places decide which map locations are excluded: the location sync middleware and the map reducer. Each writes its own version of the rule. If one is edited and the other is not, the locations hidden on the map and the exclusions synced to storage drift apart. We want a single definition of the filter rule that both of them follow.

Today, on a MapActions.FilterUpdate, the middleware first clears the stored exclusions with setExcludedLocations(..., false). It then filters currentMapLocations inline and passes the matching ids with true. Its rule keeps a location only when its categoryId is in action.categories, action.groups has a non-null value for that category, and the location's tags contain that value. MapReducer's FilterUpdate branch states the same rule in a shorter form, using `in` and a safe-call `let` compared to true, and it builds excludedLocations from it. The two read the same today, but nothing keeps them that way.

I'll move the rule into one function that takes the location list and the action and returns the matching locations. I'll put it in the middleware's companion object so both callers can reach it, with a Location import. The reducer then calls LocationSyncMiddleware.filteredLocations(state.currentMapLocations, action) instead of its own filter. I could place it in a shared utility instead, but the middleware already holds the commented version of the rule, so keeping it there is the smaller move. Edge cases the function must keep: a category present in groups but absent from categories is not excluded, and a category in categories with no groups entry is not excluded either. A test should feed mixed locations through the function and check those cases. It should also check that the reducer's excludedLocations equals the ids the middleware syncs.